Our data-binding classes each implement ClickHandler.ClickCallback, but the imports point at several different ClickHandler packages, and the callback method carries an awkward internal name. I want every binding to use a single shared ClickHandler with a plain onClick(sourceId, view) callback, so that click wiring is consistent and easy to follow.

Right now ProfileDetailBinding imports app.generated.callback.ClickHandler and implements ClickHandler.ClickCallback through a method named _internalCallbackOnClick(int, View). Other bindings pull ClickHandler from listener, app.ui.listener, app.ui.callback or app.callback. That is several copies of the same idea, and the odd method name leaks into every binding. I'll point everything at callback.ClickHandler. That package already holds sibling types such as FocusListener and SearchListener, which makes it the natural home. The callback method becomes onClick, keeping the same signature of sourceId plus the View.

The switch bodies stay as they are, including the behaviour where a click with no view model set does nothing. Only the import and the method name change. The shared callback interface must declare onClick(int, View), and the ClickHandler constructor that takes a callback and an id has to keep working as the bindings call it. I still need to check the remaining bindings and the old ClickHandler copies so nothing still refers to _internalCallbackOnClick. A test should click a view bound to source id 1 and confirm that onClick reaches the view model, and that nothing happens when the view model is null.